The components file that holds SwitchLambda, the multi-case lambda behind several form, request-message and themed screens, does not build. Many of its imports point at packages and classes that do not exist in the project. A few calls are also wrong: a layout manager is built without a context, generic state types are used raw, and the composition-local map is called like a function. I want this file to compile against the app's real classes and Compose. Every existing branch should behave as it was written to, so that these dialogs and screens work again.

Right now SwitchLambda picks its branch by case index and does real work in each one. One branch opens a form dialog with a RecyclerView, one builds Box and Column nodes by hand through the Composer, one launches a visibility effect and then renders themed content. Almost none of it resolves, though. Imports such as forms.FormFieldsAdapter, requests.MessageAdapter, fragments.FormScreen, support.EventPosts, viewmodel.ScreenViewModel and dialog.LoadingDialog name packages the project does not have. The code was written against short local names, and nothing maps those names to the classes that actually do the job.

I don't want to rename every use site across this large file, because that would touch far more code than needed. I'll keep the names the body already uses and import the real classes under them. FormFieldsAdapter becomes app.form6.FormAdapter, MessageAdapter becomes app.requests.model.RequestAdapter, MessageBus becomes the greenrobot EventBus, LoadingDialog becomes the appcompat AlertDialog, o0_2 becomes FragmentActivity, and ComposerCompanion becomes Composer.Companion, so the ComposerCompanion.Empty checks still hold. Alignment should come from androidx.compose.ui. Some pieces, like Alerts and Links, have no direct counterpart that fits how SwitchLambda calls them. Those get small declarations in the components package, written from how this file uses them. Other names the body still uses without an import, such as AnimatedFloat, Sizes, KeypadDimens and ModifierUtils, probably need to resolve the same way, and I need to check each one. Imports that nothing in the body uses anymore I'll simply drop.

A few fixes go past imports. LinearLayoutManager has no no-argument constructor, so the dialog's recycler gets the activity. currentCompositionLocalMap is a property on Compose's Composer, so the parentheses come off at all four Box and Column sites. State and MutableState need type arguments. Read-only casts take State<*> and MutableState<*>. The size holder gets MutableState<Any?> because its value is written back when the inner box is measured.

Two constructor calls point at classes that don't exist. VisibilityEffect(controller, shownState, null) becomes androidx.lifecycle.r_2, the suspend lambda in another file, with the same three arguments plus a trailing 2. I expect the 2 picks that lambda's branch, and I'll confirm it reaches the code that reacts to the shown value. ScreenLambda(context, viewModel) becomes SwitchLambda itself built with viewModel, mode and context and case 2. Argument order matters here: SwitchLambda reads its captures by position, so case 2 must read the view model, the mode and the context in the order I pass them. I'll check that before relying on it.

The edge cases are about keeping behaviour, not adding any. The effect stays keyed on shown, so it still restarts each time the collected value changes. The `or` around the changedInstance calls stays as it is, so both calls still run and each keeps its slot. The form dialog stays non-cancelable. The rememberLambda key 714115594 must not change, or the composition would treat the content as a new group.

To test it, the file has to compile cleanly first. After that, the form dialog should open with its fields laid out vertically. The size-tracking Box should pick up the measured size through its MutableState. The themed screen should render the case 2 content for the given view model and mode. The visibility effect should relaunch when shown flips, and not on other recompositions.